The converter constants in `Converters` (offset, size and float) are changing the type they are exposed as. The animated-visibility screens still declare their local converters with the old type. Once that change lands, this file no longer compiles. The built-in slide, shrink/expand, interruption-handling offset, alpha and scale animations need to keep working exactly as they do now, with the same labels and the same behaviour, against the new type. Users of these screens should see no visible difference, and the build should stay green.

Right now each animation branch in these screens does the same few steps. It opens a replace group, reads a converter from `Converters`, and stores it in a local typed as `ValueConverter`. Then it remembers a label string such as "Built-in slide" or "Built-in alpha" and builds a `LazyAnimation`. There are five such sites:
- slide (`Converters.OFFSET`)
- shrink/expand (`Converters.SIZE`)
- the offset used for interruption handling when resizing (`Converters.OFFSET`)
- alpha (`Converters.FLOAT`)
- scale (`Converters.FLOAT`)

Because the `Converters` constants are now declared as `SlotPair`, those `ValueConverter` locals become type mismatches.

The smallest faithful fix is to retype each local as `SlotPair` and leave everything else in the branch alone: the group keys, the remembered-label logic and the conditions on `hasSlide`, `hasResize`, `hasAlpha` and `hasScale`. I could cast back to `ValueConverter`, but that would only hide the mismatch, and if `SlotPair` is not a subtype it would fail at runtime. Inferring the type would also be possible, but the surrounding code uses explicit declarations, so I keep to that.

Whatever consumes these locals, probably the code that creates each `LazyAnimation`, has to accept a `SlotPair`. I still need to check that signature and update it if it still expects `ValueConverter`. I also want to search for any other `ValueConverter` references to these constants elsewhere in the file.

A test should check a few things:
- Each enabled effect still produces its animation with the expected label.
- Slide and interruption handling still use the offset converter.
- Shrink/expand still uses the size converter.
- Alpha and scale still use the float converter.
- Enter and exit transitions still produce the same values as before.